The camera dialog writes the photo's orientation into the JPEG with a private Exif writer of about 250 lines. That writer sets tags on every IFD and rewrites JPEG, PNG and WebP files through temporary copies. It is hard to read, hard to trust and tied to helper classes that are being renamed. The dialog also reports results through callbacks that can hand back a null image URI, and it sends a video thumbnail that callers don't need. Saved photos must still carry the correct orientation tag. Callers such as the note screen should get only non-null photo or video URIs.

Right now, after a picture is taken, the fragment computes the orientation from `capturedOrientation` plus the display rotation, wrapped with `% 360`. It compresses the bitmap to JPEG and then calls `saveExifAttributes` with an `ExifAttributes` object. That method does two jobs. First, it runs the tag through a compatibility path and guesses a data format. It walks every IFD and builds typed attributes (ushort, ulong, rationals, doubles and so on). Second, it renames the source to "<name>.tmp" or copies a file descriptor into a temp file. It then writes JPEG, PNG or WebP back out, computes a CRC for PNG chunks and restores the original if the rewrite fails. All of that runs only to set a single Orientation tag on a file we just wrote as JPEG.

The underlying problem is that a general-purpose Exif encoder has been inlined into a dialog fragment. Most of its branches can never run here: the input is always a JPEG and the tag is always Orientation. Yet every branch is code we maintain, and it reaches into internals like `exifTagMapsForWriting`, `guessDataFormat` and `seekableFileDescriptor`. androidx `ExifInterface` already does this job, so I'll open it on `mCurrentPhotoPath.absolutePath`. I'll set `TAG_ORIENTATION` to the Exif orientation code for the computed degrees and call `saveAttributes()`. The method keeps `@Throws(IOException::class)`, so failures still surface through the existing try block. The catch for `FileNotFoundException` is visible, but whether a general `IOException` is caught still needs a look. I could instead trim the private writer down to the JPEG path, but that still leaves us owning a writer the library already provides.

Several helpers this fragment uses are being renamed alongside this. `OrientationUtils.rotationToDegrees` becomes `rotationOf` and `visibilityAnimation` becomes `animateVisibility`. `degreesToExifOrientation` becomes `toRotationCode`. The focus marker moves from `FocusTargetView` and its `Builder` to `FocusIndicatorView` with a `Config`, and its constructor takes an extra third argument, which I pass as 0. I need to update these call sites in `animateFocusTarget`, `animateViews` and the capture path, plus the field type for `focusTarget`. I also need to swap the imports.

The callback contract changes too. `CameraDialogCallbacks` declares `onImageTaken(imageUri: Uri)` and `onVideoTaken(videoUri: Uri)`, and both take non-null URIs. On the photo path `imageUri` comes from `contentResolver.insert`, which may return null, so I'll guard the call with `imageUri != null`. The dialog still dismisses in that case, but nothing is reported. The video path already checks `videoUri != null`, and now it stops passing `videoThumbnail`. Whether that thumbnail is still needed anywhere else in the fragment needs a look. Callers such as the note screen have to implement the new method names.

After the rewrite, imports used only by the old writer probably go unused: `Os`, `OsConstants`, `CRC32`, `DataInputStream`, `ByteOrder`, buffered streams and `Objects`. Each needs checking before I remove it. The orientation sum is still wrapped with `% 360` before conversion, so values like 270 plus 90 still map to 0.

A test should capture at each of 0, 90, 180 and 270 degrees combined with each display rotation. It should then read the saved file back with `ExifInterface` and assert that the Orientation tag matches the expected code. A second test should make `insert` return null and assert that `onImageTaken` is never called but the dialog still dismisses. A third should confirm that a finished recording reaches `onVideoTaken` with the URI.